The static accessors that hand a screen's MMKV store to its callbacks go by different names in different classes: getStorage, getKvStore, getUserStore, getPreferences. They all return the same kind of object, yet each class spells it differently. The accessor should have one consistent name everywhere, so callers are easy to read and search.

In this callback, once the three setters on OrderProgressFragment2 have run, the code writes WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM through OrderProgressFragment2.getStorage(this.fragment). That accessor only returns f.getMmkv(). Its sibling screens expose the same store as getKvStore, getUserStore or getPreferences. None of these names says it is an MMKV, and they differ for no reason. I am renaming each static accessor to getMmkv so it matches the instance method it wraps. I am keeping the static wrappers rather than inlining them, because the callbacks reach the fragment's store through them and I don't want to change that here.

This is a pure rename. The encode keys, the getter arguments and their order after the setters all stay as they are. Every caller has to switch at the same time: the fragments and activities, the progress and product-details callbacks, and the logout paths in the details callbacks. Any missed caller will fail to compile, which shows up quickly. A test only needs to confirm that the three keys still get the fragment's values.